Users cannot change the net ratio, which is how many wrong answers cancel one correct answer. The exam entry dialog always works with the stored value, and that value defaults to 4. Some exams use a different rule, so their nets come out wrong. The exam list screen needs a menu option that shows the current ratio and lets the user change it. New exams should then use the new ratio when their net is calculated.

SinavonucActivity's options menu only opens DerslerActivity and AnalizActivity. SinavEkleDialog takes the ratio from the "SinavTakip" preferences under "NetOran", with 4 as the default. Nothing in the app ever writes that key, so every exam is scored with 4. I want a small AlertDialog reached from a new menu entry, not a separate settings screen, because one number does not justify a new activity. The dialog gets an EditText limited to numeric input and filled with the stored value. The positive button writes the value back with putInt. If the field is left empty, the button changes nothing, so an accidental empty save cannot wipe the ratio. The menu resource needs an action_net_oran item, and the strings need a net_oran title. I also still need to check that kaydet and iptal exist.

The test should use the real menu path through shadowOf(activity).clickMenuItem. It first checks that the field shows "4". It then saves "3", reopens the dialog and saves an empty field, which must leave 3 in place. Finally it adds Matematik and an exam with 10 correct and 6 wrong. The row must read "Net: 8.0", which confirms the save path really used 3 and not the default 4.